The test suite is still written against the old com.xtremelabs Robolectric package. This file constructs its activity with a bare `new` and uses the old TestMenu class. The tests need to build and run on the current org.robolectric framework so the global menu behaviour stays covered during the test migration.

Right now GlobalMenuTest imports RobolectricTestRunner and TestMenu from com.xtremelabs.robolectric. In setUp it makes AccidentAssistActivity with a plain constructor and the menu with `new TestMenu()`. Under current Robolectric those imports no longer resolve. An activity created with `new` also never gets attached to a context, so anything that touches resources or the window could fail.

I'll move the runner import to org.robolectric. The target comes from Robolectric.buildActivity(AccidentAssistActivity.class).get(), which attaches the activity without pushing it through onCreate. That keeps the old intent, where the test builds the menu directly. TestMenu's replacement is org.robolectric.fakes.RoboMenu. The other test files, apart from AccidentAssistActivityWelcomeTest, switch to buildActivity in the same way, so the pattern is consistent.

The test should still check that the global menu built on any ExtendableActivity comes out the same. I still need to confirm that the Menu calls this test makes behave identically on RoboMenu.